On a league's schedule (赛程) tab, if I pull down to refresh and the server answers with garbage (for example a 502 error page instead of the match list), the refresh spinner never stops. The page stays stuck in the refreshing state. Nothing tells the user that the load failed, so they can't easily try again. A failed schedule refresh should end the spinner just as a successful one does, and it should tell the user that loading failed. A test should cover this so it doesn't come back.

In WorldCupMatchFragment, the schedule loads through appClient.fetchLeagueMatchList with two callbacks. Success goes to onMatchListLoaded. The error callback is an empty lambda. So when the request fails or the body can't be parsed, nothing resets the pull-to-refresh frame. binding.ptrFrameLayout stays refreshing forever and the user gets no feedback. The success path probably completes the refresh somewhere inside onMatchListLoaded, but the failure path never reaches it.

The smallest fix is to put the cleanup in the error lambda itself. It calls binding.ptrFrameLayout.refreshComplete() and shows a toast saying "加载失败，请稍后重试". I could instead route errors through onMatchListLoaded with an empty result. That would risk clearing a list the user already has, or showing an empty state for what is really a transient failure. Keeping the error path separate leaves any existing data on screen and only ends the spinner. I don't think the calls need guards: refreshComplete on a frame that isn't refreshing should be harmless. I'm still checking whether the fragment's binding can be gone by the time a late error arrives.

For the test, I add a case to LeagueScheduleTest. TestBackend answers getSeasonMsgDetail with a season whose round is 16 ("第16轮"), and answers getLeagueMatchList with "<html>502 Bad Gateway</html>". The test opens a different league (意甲, id 34) than the other cases use. That way no earlier cached answer for the schedule can hide the failure. It waits for the default scoreRb tab to be checked, clicks vsRb, waits until getLeagueMatchList has been called, and settles.

To reach the frame, I walk up from the round bar's TextView until an ancestor contains R.id.ptrFrameLayout, then look it up there. A plain findViewById on the activity could pick up a ptrFrameLayout from another tab's page. Next, refresh.autoRefresh(true, 0) starts a real refresh, and the test asserts isRefreshing() right away so the final check means something. Then it waits for !isRefreshing(), idling the main looper by 500 ms on each poll. PtrFrameLayout's completion and scroll-back run on posted, delayed callbacks, and Robolectric's paused looper won't run them unless the test advances the clock.

The test has to show that a pull-down met by an unusable response ends up not refreshing. The old empty lambda should fail it, and the new handler should make it pass. I don't assert the toast. The spinner state is the bug that matters, and checking toast text would tie the test to the wording. It needs new imports: Looper, PtrFrameLayout, java.time.Duration, and the static shadowOf.